The purchase history screen still uses the old request helper and reaches the service through `AppApplication.MessagePusher`. It also sets the `NO_DATA` page state. The rest of the app uses the standard request utility and the `EMPTY` state. This screen needs to match them, so it builds against the current APIs and still shows the empty view correctly.

Right now `PurchaseHistoryViewModel` gets the service interface through `AppApplication.MessagePusher`. It passes the `getPurchaseHistoryList(pageIndex)` call to `c.P(...)` and attaches the observer with `.a(...)`. These names are unclear, and the sibling view models are moving off them. `DiamondDetailListViewModel`, `MyAddressViewModel` and `MoreViewModel` now call `RequestUtils.request(...)`, then `.subscribe(...)`, and get the service from `AppApplication.getServiceInterface()`. I'm switching this call to the same pattern rather than keeping a local wrapper. That keeps one request path across the screens. The `ApiObserver<Any>` and its `onSuccess` cast stay as they are.

The empty-data branch also changes. When `type != 1` and the entity is empty, it overrides the earlier SUCCESS. That override now has to use `PageStatusView.PageState.EMPTY`, as `DiamondDetailListViewModel` does. A test should check three things: an empty first page or refresh ends in `EMPTY`, a non-empty page ends in `SUCCESS`, and load-more (`type == 1`) never moves the page to `EMPTY`. The `RequestUtils` import probably needs checking too.